On the message push settings page, tapping one row and then a second row right away puts the first tap's result on the wrong switch. The second tap is dropped as a too-fast repeat and sends nothing, but when the first row's request comes back, its answer lands on the second row. So the first row stays as it was and the second row flips, though the user never changed it. A quick second tap should be ignored without side effects: the first row's answer must update the first row, and the second row must stay unchanged.

The row click listener in MessagePushActivity first handles its early exits, and one of them probably concerns notification permission. It then notes which row was tapped, reads that row's current enabled state from messageTypes and calls sendPushState with the opposite value. The switch itself only changes once onToggleResult sees success. The fast-click guard, ClickUtils.isFastClick(), sits at the top of sendPushState. So by the time a rapid second tap is rejected, the listener has already recorded the second row as the current one. The first request is still in flight, and when it succeeds onToggleResult probably applies its result to whichever row was recorded last, which is now the wrong one.

The cleanest fix is to move the fast-click check into the click listener, ahead of the point where the row is recorded. A dropped tap then leaves no trace at all. I could instead carry the row index through the request and the callback so that a later tap cannot overwrite it. That is a larger change to the result path, though, and a tap that sends nothing has no reason to touch page state in the first place. Moving the check also matches what the existing comment promises: rapid repeat taps are dropped and no request is sent.

After the move, sendPushState no longer throttles on its own. Any other caller that relied on that guard would lose it, so the other call sites still need a look. I also need to keep the guard after the existing early returns in the listener. If it came first, an early return could cost the user their next real tap through the throttle window.

The test should grant POST_NOTIFICATIONS so the listener gets past its early exit, open the page signed in, and wait until lin_msg has its three rows. Then it taps row 0 and row 1 back to back and waits for row 0's sw_state to switch off, while row 1 stays on. One snag is that ClickUtils.lastFastClickTime is static, so it survives from earlier tests, but the Robolectric uptime clock starts over with each test. If I leave it alone, the first tap could be seen as fast too. The test should therefore set lastFastClickTime to uptimeMillis() minus DEFAULT_INTERVAL_MS first, so that the first tap counts and only the second is dropped.